On the person report results screen, tapping several criminal entries in quick succession starts overlapping detail fetches. Only the last one is tracked, so earlier fetches keep running and can still update or dismiss the progress UI after the user has moved on. Only the most recent tap should have any effect.

Today the item click handler creates a new FetchCriminalDetails for each tap and assigns it to the fetchCriminalDetails field, overwriting whatever was there. The existing comment says appTeardown cancels only the task held in that field. Any earlier task is orphaned. It runs to completion, and its onProgressUpdate still dismisses this.progressDialog and goes on to touch the UI for a row the user no longer cares about. The fix is to cancel the previous task before replacing the field, so at most one task is live.

Cancelling alone is not enough. cancel(true) interrupts the background work and marks the task cancelled, but a progress update already posted can still reach onProgressUpdate. So I make onProgressUpdate return early when isCancelled() is true. I also rewrite the comment to match the new behaviour. A test should tap two items quickly and check that only the second task's dialog and results appear, and that a cancelled task never reaches the dialog-dismiss code. The other callbacks, probably onPostExecute, still need a look for the same guard.